The shop product list has several faults. Tapping the search icon before products have loaded (for example on the retry screen) crashes. A store answer that arrives after the user has left the screen also crashes. A row whose product has no main image but does have a thumbnail crashes when it binds. A size already in the cart is not shown as the selected size in the row's spinner. Handing the adapter the same list it already holds empties the list. Clearing a search while a price filter is active lists products the filter should hide. All of these should behave correctly and be covered by tests.

The fragment assumes `productListAdapter` exists whenever search is opened. `onSearchFocusChange` and the search-opening handler both call `setOnClickListener` on the adapter without a check. Until the store answer arrives the adapter is null, so tapping the search icon on the retry screen throws. I will make both places return early or skip that call when the adapter is missing. The search wrapper still opens and the keyboard still shows, because nothing in the list can be tapped yet anyway.

The store callback has a similar lifetime problem. `onSuccess` touches the activity for the store and the session. If the user leaves while a request is in flight, `getActivity()` is null by the time the answer comes back. `onFailure` calls `getInprogressDialog()` and dereferences it unconditionally. I will keep hiding `tryAgainWrapper` first, then drop the answer when there is no activity, since the next start fetches it again. On failure I will null-check the dialog. That dialog was probably already hidden by the listener while the fragment was attached. Ignoring a late answer is simpler than trying to cancel the request on detach, and it does no harm.

In `ProductsAdapter`, the image guard checks `main_thumbnail_url` but then loads `main_image_url`. A product with a thumbnail and a null main image hits `replace` on null. The guard should test the same field it loads. I will also stop rewriting https to http.

The cart preselection has a separate bug. `setSelection(i)` runs inside the loop, before `setAdapter`, and setting the adapter resets the spinner's selection. I will record the index in a local variable and select it after `setAdapter`. The last matching size still wins, as the comment says. The default index is 0, which matches a fresh adapter.

`setProducts` clears `this.products` before taking the caller's list. When the caller passes the same instance, it wipes its own data. Comparing references before clearing fixes that and keeps the behaviour for any different list.

Filtering rebuilds `filteredProducts` but only ever adds to `productNames`. Entries from before a price filter therefore survive, and clearing a search probably restores the list from that map, so hidden products come back. I will clear `productNames` alongside `filteredProducts` so it mirrors the current filters, and update the comment that says entries are never removed.

The tests need to pin each of these down:
- Search opens on the retry screen after the server is stopped.
- A retry is clicked after the server restarts, then the activity is paused, stopped and destroyed. The wait must end with the retry wrapper gone and no crash.
- An adapter is given the Realm products list twice and still reports 13 items.
- "Agave Sol Blanco" has its main image set to null and its second size (1011) put in the cart. After a pause and resume, its row shows spinner position 1, price "$24.99" and "In your cart".
- The existing search test is extended with a price range of 0 to 30. It checks that 9 products are listed, then opens search, types "x" and closes it, and expects the list to still hold 9.